The recycle bin list misbehaves in several ways. Its two requests, one for the recovery discount and one for the items, are not coordinated, so when the items arrive first the rows can be drawn without a known discount. A refresh that comes back with an empty first page leaves the old items on screen. When a request fails or the server answers with a non-"Success" code, the refresh and load-more spinners never end, and a failed load-more skips a page. The rows should always show the right discount, an empty result should empty the list, and failures should end cleanly.

In `RecycledFragment`, the posts to `app/param/info` and for the item list fire independently. The param callback only stores `paramValue`. The items callback calls `recycledAdapter.setNewData(teTelist)` no matter what `paramValue` holds at that moment, so whichever response wins the race decides whether the rows see a discount. I don't want to chain the two posts, because that would add a round trip to every load. Instead, whichever callback finishes second hands the rows over. The discount callback calls `setDatePrice(paramValue)`, then `setNewData(teTelist)` and `notifyDataSetChanged`. The items callback still fills `teTelist`, but only calls `setNewData` when `paramValue` is non-null. If the discount lands first, `teTelist` may still be empty, and handing over an empty list does no harm. `RefreshUtils.loadData` and the notify call keep running as before.

The empty branch currently adds nothing, so page 1 coming back empty leaves stale rows in place. It should clear `teTelist` and notify when `page == 1`. Later pages keep their rows and still finish with no more data. `onError` only calls super today. I'll make it end both spinners with `finishRefresh(false)` and `finishLoadMore(false)`, and decrement `page` when it is above 1, so the next load-more asks for the same page again. A response whose code is not "Success" currently does nothing at all, so I'll route it through `onError(response)` as well. Whatever super does with that response probably still needs a look, since it now runs on a response that arrived normally.

The same empty-page and failure handling belongs in `ChildrenFragment` and `PaidFragment`, so all the lists behave alike. Tests should cover both orders of the two responses and check that the adapter holds the rows together with the discount. They should also check that an empty page 1 after a populated list leaves it empty, that a failed or non-Success load-more keeps `page` unchanged and stops the spinner, and that a failure on page 1 never lets `page` drop below 1.